The module factory keys its module makers by type using a provider type from an unclear `oa.a_2` import. The new DI wiring passes standard `javax.inject.Provider` instances, so the factory should accept and store those. That lets the DI modules fill it without adapters.

Right now `VLModuleFactory` keeps `mapOfModules` as a map from a type string to `a_2<VLModule<ModuleViewHolder, ModuleItemConfiguration>>`. `insertModule` takes the same `a_2` type. It is unclear what `oa.a_2` is. The new `ModuleFactoryModule` and its Dagger `Factory` pass `javax.inject.Provider` values, raw-cast, into `insertModule`. That only compiles if the factory's parameter type is `Provider`. So I swap the import and use `Provider` in both the map declaration and the method signature. I do not add a bridge between the two types, because that would keep a second provider type in the codebase for no gain.

`TabBarItemFactory` already has the same swap, because `TabBarItemModule` feeds it `Provider` instances in the same way. Whatever in this class reads from `mapOfModules` calls the provider to build modules. I still need to check that it only relies on a `get()`-style call that `Provider` offers. Any other callers of `insertModule` also need a look. A test should insert a `Provider` for a type and confirm that the factory returns a fresh module for that type.